The database open path and the backup JSON import each lean on their own small text helper class for basic prefix checks and substring replacement. These helpers duplicate what the Kotlin standard library already provides, and their exact semantics, such as case sensitivity and whether every match is replaced, are not obvious at the call site. I want these call sites on the standard string functions, with behaviour left as it is. FTS sync trigger cleanup, creation of the modification log table and product-kind inference on import should all work as they do now.

In SchemaOpenDelegate, trigger cleanup iterates over trigger names. It issues DROP TRIGGER IF EXISTS only for names that pass StringUtil.startsWith with the "room_fts_content_sync_" prefix. Later, when triggers.inMemory is false, the CREATE TEMP TABLE statement for room_table_modification_log goes through StringUtil.replaceTableName with "TEMP" and "". The name of that helper is unclear, since it strips a keyword and not a table name. That name is part of why I want the explicit library call instead. BackupJson does the same kind of thing through Affixes.startsWith when it infers "TRAVAUX" from ids starting with "TRV".

The file already imports kotlin.collections.CollectionsKt, so using kotlin.text.StringsKt keeps it on one family of helpers. I pass ignoreCase = false explicitly to startsWith and replace. Matching stays case-sensitive, and the intent is readable from Java, where the default argument isn't available. StringsKt.replace replaces every occurrence. The only "TEMP" in that statement is the keyword, because the table name is lowercase, so the result is "CREATE  TABLE ..." with a harmless double space. I still need to confirm the old helpers were case-sensitive and replaced in the same way, so this really is behaviour-neutral. I also update the comment that names the helper, so it stays accurate.

After this, other users of StringUtil and Affixes probably remain elsewhere. Those need a look before the classes can go. Tests should pin down three things. Only triggers with the exact-case prefix are dropped. With inMemory false, the log table is created without TEMP. In backup import, an id starting with "TRV", or the presence of "basePrice", yields TRAVAUX, and a lowercase "trv" yields PRODUIT.